Network calls in the app go through an API client class named ApiClient2. The numeric suffix is confusing and suggests a second, parallel client. Every caller should use one client named ApiClient so there is a single obvious entry point for requests, with behaviour unchanged.

In this presenter, the greetUser request is reached through ApiClient2.getApiService(). The result is observed on the main thread with no subscribeOn, and the callbacks touch the ProfileView. Many other callers use the same pattern: presenters, IntentServices that call execute() synchronously, a dialog, and the base presenter's getApi(). The fix is a rename. The class itself probably has to become ApiClient in its own file, and I still need to look at that file to confirm its getApiService() is the same. Then I swap the import and the call site in each caller.

I don't want a deprecated alias or a wrapper. That would leave two names for one client, which is exactly the confusion I'm removing. The scheduler choices and the disposable registration stay as they are, since only the class name changes. Once the rename is done, a project-wide search should find no remaining ApiClient2 references. Beyond a successful compile, there is no behaviour to pin down in a test.